Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field or local type, such as CircleImageView, ImageView, EditText, TextView and Button. This includes the profile editing screen, in both its main view setup and its photo-selection dialog buttons. The casts are redundant and add noise. Newer lint and IDE inspections flag them as unnecessary. The goal is for these lookups to read as plain findViewById calls that rely on type inference, with no change at all in behaviour, click handling or signature-counter logic.

In UpdateConsumerDataActivity, view setup binds avatarView, womenIcon, menIcon, nicknameEdit, signEdit and signCountText through findViewById. Each call carries a cast to the declared type. The photo dialog then pulls cancelDialogButton, pickPhotoButton and takePhotoButton out of the inflated view with the same cast pattern. The casts exist because findViewById used to return View. With the generic signature on Activity and View, the return type is inferred from the assignment target, so the cast adds nothing. The project probably compiles against an SDK level that provides the generic form, since the sibling activities are getting the same treatment. I should confirm the compile SDK before relying on it.

I'm dropping the casts and changing nothing else. The alternative would be switching to view binding or another lookup helper. That is a larger, riskier refactor, and it would mix a mechanical cleanup with structural change. Plain inference keeps the edit purely syntactic. The explicit lookups of btn_updateconsumerdataback and btn_updatesubmit are different. Their result is used directly in a call expression rather than assigned, and there is no target type to infer from. Those casts I leave alone, though the call would still resolve to View's setOnClickListener without them.

The one real edge case is type safety. With the cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure point and behaviour stay the same. If a field is declared as a supertype, the inferred type simply follows the field. The signature counter logic around getSignature being null is untouched, and so are the toHalfWidth conversion and all click listeners.

The same cleanup has to happen in RegisterActivity_Third, InfoManageActivity, LanchNewLiveAvtivity, LiveCommentActivity and the other activities that use the pattern, so the codebase reads consistently. There's no new behaviour to test. What a check should pin down is that the screen still inflates, each bound view is non-null and of the expected class, and taps on the avatar, gender icons and dialog buttons still reach their handlers.